The job tests check that tappable views (the Discover cover, the hot-feed heart, the ad dialog's close button) are at least fingertip-sized, but each test computes the 32dp threshold itself. That check should live in one shared place so every test asks the same question consistently.

Today the Discover test computes `finger` as 32 times the display density from the cover's resources. It compares the cover's width and height against it, then reuses the same local for the heart further down. MainActivityJobTest repeats the computation from the activity's resources for the ad's close view. The rule is the same everywhere, but it is copied inline, so a change to the size or to the comparison would have to be made in each test. `Finger` already holds the tap helper, so it is the natural home for a `fits(View)` check that takes density from the view's own resources.

Once the Discover test uses the helper for both the cover and the heart, nothing else reads the local `finger`, so it can go. The assertion messages and the `Finger.tap` calls stay as they are. The helper must keep the inclusive `>=` on both dimensions, so a view exactly 32dp square still passes. None of the existing assertions checks a view exactly 32dp square, so they do not pin that behaviour down.